FaxResourceLink_InputAdapter types its reader and writer parameters with the unclear single-letter types d and e_2 from p2. These should be Apollo's JsonReader and JsonWriter, matching the other type adapters in this package, so the adapter stays consistent and readable.

Right now FaxResourceLink_InputAdapter implements a_2<FaxResourceLink>. Its toJson takes a writer typed as p2.e_2, and its fromJson takes a reader typed as p2.d. The body writes value.id through c_2.a.toJson. fromJson only throws IllegalStateException("Input type used in output position"). The same adapters across the package, such as NotifyNow, SSOInfoInput, RteChannelInput and VerifyCostShareInput, are being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this one keeps the p2 types, its overrides probably no longer match whatever signature a_2 expects once that interface uses the Apollo types.

I will change only the parameter types and imports, and drop the p2 imports. I will not touch the l2 names (a_2, r, c_2), because the other adapters keep them too. The method bodies stay the same. I still need to check that c_2.a.toJson accepts a JsonWriter. A compile of the module is the real test, and a serialization test should confirm that the id field is still written.